Stopping the ping monitor removes the overlay, but measurements keep running in the background afterward, because each finished measurement starts the next one. Stopping the monitor should end the measuring loop completely, so no work and no updates happen after the service is destroyed.

Right now onCreate kicks off a BackgroundTask, and each task's onPostExecute starts a fresh BackgroundTask. Nothing keeps a reference to the running task. onDestroy removes textPing from the window manager and updates the status flag, but the chain of tasks keeps going. Every later task still pings and probably still tries to update a view that is no longer attached.

I'll keep the current task in a backgroundTask field. I'll assign it both in onCreate and in onPostExecute, so the field always points at the task in flight. Then onDestroy can call cancel(true) on it. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no next task gets scheduled and the loop ends without a separate "running" flag for onPostExecute to check. Passing true also interrupts a task blocked on the network. The test should destroy the service, then try to trigger the next ping and assert that no measurement task is pending.